The response handlers for the secondary goods list, house list, item detail and activity screens still call the old JSON helper class and read the image host from the old base-URL holder. The project is consolidating these on the shared string helper and the shared configuration class. Until every handler uses them, the old classes cannot be retired, and image-prefix logic risks drifting between screens. Parsing behaviour and results must not change.

Today `SecondaryListResponseHandler.onText` checks the raw response with `JsonUtils.isValid`. For each element of the data array it creates a `SecondaryBean` and fills it through `JsonUtils.getUrl` using the keys goods_id, img_path, name, origin, plate_name (stored in place), price, time and url. When img_path is valid and does not start with "http://", it prefixes the path with `BaseUrls.staticImgUrl`. The house list, detail and activity handlers follow the same pattern. They also use `getInt` and `getBoolean` from the same helper.

The wanted change is a mechanical swap. `JsonUtils.isValid` and `JsonUtils.getUrl` become `StringUtils` calls of the same names, and `BaseUrls.staticImgUrl` becomes `Config.staticImgUrl`, across every handler at once. I'm not wrapping the old classes or adding delegates. That would leave two paths to the same logic, which is what the consolidation is meant to remove. The risk is semantic drift. I still need to confirm that `StringUtils.isValid` treats null and empty strings the way `JsonUtils.isValid` did, and that `getUrl` returns the same fallback for a missing key. I also need to check that `Config.staticImgUrl` holds the same host value. Imports in each file need updating. I should also search for any remaining references to the old classes before deleting them.

A test should feed a known list payload through the handler and assert the bean fields. One item should have a relative img_path, which gets the static host prefixed. Another should have an "http://" path, which is left untouched. An empty or invalid response should still report failure without parsing. A successful parse should still report code 0.